Several composable helpers in this utilities class, among them ActionButton, ActionRow, withCallbackModifier and withLayoutTag, are still typed against project-local wrappers for the modifier and the composer (UiModifier, ComposeContext, ComposeContextImpl). They also call non-public composer members to skip bodies and close groups. As the surrounding code moves to the standard Jetpack Compose runtime, these helpers no longer line up with their callers. They should accept and return the real Compose Modifier and Composer and use only the public composer API, with recomposition and skipping behaving exactly as before.

Today the helpers take a UiModifier and a ComposeContext and immediately cast the context to ComposeContextImpl, because the work they do only exists on that implementation class. They call shouldExecute to decide whether to skip, endGroup(false) to close replace groups, and endGroup(true) to close the column node. They read the compoundKeyHash and inserting fields directly and call currentLocalMap. None of these exist in the same form on androidx.compose.runtime.Composer. Code elsewhere is moving to Composer and Modifier, so these signatures have to move with it, or the calls between files stop matching.

The skip test needs the most care. shouldExecute took the force bit (dirty & 1) and a "parameters changed" flag. The public API instead asks the composer whether it is skipping, so the test becomes: run the body if the masked dirty bits differ from the all-unchanged pattern, or if the composer is not skipping. The force bit is not lost. The masks 0x493 and 0x2493 both include bit 0, and the all-unchanged patterns 1170 and 9362 are even. So any set bit 0 already makes the comparison unequal, and the force bit needs no separate argument. I check that reasoning for each site before dropping the first argument.

Group closing maps directly. Each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup, and the endGroup(true) that closes the node opened by startReusableNode becomes endNode. I have to keep the pairing exact, including the empty groups on the branches that do nothing. Those empty groups exist so the slot table stays aligned when a different branch is taken, and an unbalanced start or end would corrupt it. The field reads become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Long.hashCode is applied to the compound key hash, and the result feeds node setup, so I should confirm the getter's type gives the same value the old field did.

I could keep thin adapters that wrap a Composer in the old interface and leave these bodies alone. That only postpones the work and adds a layer every caller has to pass through, so I change the types in place. The locals stay named context and composer, and the cast to Composer is now redundant but harmless. Modifier-typed locals such as actualModifier, columnModifier and materialized change type along with the parameters. UiModifiers.EMPTY is still used as the default modifier, so it probably needs a look to confirm it is a real Modifier. The same goes for what Padding.padding, Sizing.fillWidth and ComposeSupport.materialize return. The endGroup(true) comment above the endNode call will still use the old name.

Other files change the same way: a sheet-rendering helper, a shared Function3 lambda and a content host. Any caller of ActionButton or ActionRow, and any code that builds or receives the result of withCallbackModifier or withLayoutTag, must now pass or accept Composer and Modifier. I need to sweep the project for the remaining wrapper uses. The bit remapping from ActionRow to ActionButton, with its shifts and the 0x380 mask, does not change.

A test should compose ActionRow and ActionButton under the real runtime and pin down three things. Both compact and non-compact paths, with and without detail, compose without group-balance errors. A recomposition with unchanged arguments skips the body, while a changed label or a set force bit re-runs it. Switching the detail between null and non-null across recompositions keeps state intact.